The SM2 recommended curve parameters are defined only inside DataConverUtil and can't be reached from other classes. Code elsewhere that builds or checks SM2 keys therefore has to repeat the curve constants, which invites mismatches. Make the one existing curve definition usable from outside the class.

Right now DataConverUtil holds the SM2 recommended curve as a private static final ECParameterSpec named SM2_SPEC. It is built from hex constants for the field prime, the coefficients a and b, and the rest of the curve. Because it is private, only this class can use it. The other files I'm changing need the same curve, probably to build ECPublicKeySpec or ECPrivateKeySpec values or to compare parameters. The easy way out would be to copy the hex values into those places. That gives two copies of the same long constants that could quietly drift apart, so I'd rather expose the one I already have.

Making SM2_SPEC public is the smallest change. A getter would also work, but the field is final and ECParameterSpec offers no setters, so a constant is enough. SM2_LEN can stay private unless a caller needs it. The callers have to switch to DataConverUtil.SM2_SPEC. A test should check that SM2_SPEC can be read from outside the class and gives the expected field prime and a coefficient when it is used there.